TechnicTaskFragment is hard to read because of vague names. The field that holds the task filter the technician has picked is called `curTask`, which sounds like a single task rather than a filter over the list. The EventBus handler takes its argument as `o`. The connectivity callback in `loadData` calls its boolean `isAllow`, which suggests a permission check rather than network availability. These names should say what the values are, in line with the clearer naming used in the other screens. Behaviour must stay the same: the same filters, the same cycling order, and the same refresh on navigation events.

At present `curTask` is an `EnumTypeTask` that starts at `TYPE_TASK_ALL`. `fillByFilter` switches on it to decide which tasks to show. `switchFilter` moves it through a fixed cycle: ALL to TODAY, TODAY to PROCESS, PROCESS to NEW, NEW to EXPIRED, and EXPIRED back to ALL. The value is plainly the active filter, so I rename it to `currentFilter`. The connectivity lambda in `loadData` takes a boolean from `state.hasInternetConnection()` and calls `rfGetTasks()` when it is true and `state.noNetwork()` otherwise. `isAllow` misdescribes that value, so it becomes `isNetworkAvailable`. The `EventRefreshNav` handler only logs and calls `loadData()`, and its parameter becomes `event`.

The same cleanup is going through other screens at the same time. `FragmentTechnicCabinet` and `AddTaskActivity` rename their connectivity lambda parameter to `isNetworkAvailable` too. Using one name across files is the point, so I use exactly that name here rather than something like `connected`. I considered going further, for example turning the switch in `switchFilter` into an ordinal-based "next" on the enum. That would change the structure and tie the cycle order to the order of the enum's declarations, which probably differs from the cycle above. A pure rename keeps the scope and risk small.

All the fields are private and the parameters are local, so nothing outside this class can refer to the old names. I still need to make sure every use of `curTask` inside the file is replaced, including any part of `fillByFilter` or the FAB handling beyond what I edit directly. The compiler will catch any I miss. There is no behaviour change to test. A useful check would confirm that pressing the filter button still cycles ALL, TODAY, PROCESS, NEW, EXPIRED and back to ALL, and that with no network the fragment still calls `noNetwork()` instead of fetching tasks.